On the MiCang wall screen, tapping a wall opens the task-list dialog, but the dialog has no way to know which wall was tapped. It should fetch and show the tasks for the wall the user actually picked. Otherwise the task list is wrong or empty.

In MiCangActivity, onItemClick shows a WallDialogFragment1 without recording the tapped item. That dialog builds its request from MiCangActivity.wallID, sending it as "wallId" to the task_list endpoint. Nothing sets that field before the dialog opens, so the request carries whatever value the field already holds. The fix is to set wallID from mWall.dataObject.get(position).id just before the dialog is created. Handing the id to the fragment through arguments would be cleaner, but the fragment already reads the static field. Keeping that contract means I only touch the one missing assignment. One risk is that the static field survives across taps, so each tap must overwrite it, which this does.

In the same class, shareUp.equipmentVersion reads VERSION.RELEASE through the mBuild instance. I am switching that to Build.VERSION.RELEASE, the static access it really is. The value stays the same and the code is clearer. A test should tap two different walls and check that each task_list request carries the matching wallId.